NhapTonKhoActivity uses bare numbers where the platform and the SOAP library already give names. The SOAP envelopes for the update call and for DongBoLen_KhachHangKho are built with the literal 110, and a comment has to explain that this means SOAP 1.1. Three autocomplete fields set their dropdown width to -1, which only makes sense if you know it means "match parent". Readers can't tell intent without looking things up, and a typo in a magic number would go unnoticed. I'd like these values expressed by their meaning, with no change in behaviour.

Today the activity builds its ksoap2 envelopes with new SoapSerializationEnvelope(110) in two places: the Update method and the method that sends DongBoLen_KhachHangKho. The comment above the one in Update spells out that 110 is SOAP 1.1, which is ksoap2's SoapEnvelope.VER11. The second call site has no comment, so a reader there just sees 110. Likewise, textNhapSanPham (set up twice, in two different places) and editTenSP call setDropDownWidth(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dropdown fills the screen width.

None of this is a bug. The code just leans on numbers whose meaning lives in library source. The fix is to use the named constants: SoapEnvelope.VER11 for the envelope version and ViewGroup.LayoutParams.MATCH_PARENT for the dropdown width. Both compile to the same values, so requests and layout stay identical.

I could instead define local constants in the activity, such as a private static final int for the SOAP version. That would repeat what the libraries already publish and could drift from them, so referencing the library constants directly is better. I also won't pull the envelope setup into a shared helper. The two SOAP call sites register different mappings (one maps "NhapTonKhoActivity" against this.getClass(), the other maps METHOD against NhapTonKhoActivity.class), so that refactor would go beyond a readability cleanup.

Other things that have to change:
- SoapEnvelope needs an import from org.ksoap2, next to the existing org.ksoap2.serialization imports.
- ViewGroup must be resolvable. It is probably already imported, since the activity builds views, but I'll confirm rather than assume.
- The Update comment should drop its mention of 110. It should still say the envelope is SOAP 1.1 and that dotNet = true shapes the request for .NET services, because that second part is still useful.
- Any other bare 110 or -1 width elsewhere in the file is worth a quick search. I shouldn't widen the scope beyond these usages without looking.

A meaningful test is hard here because the behaviour is meant to be unchanged. What should hold: the envelopes created in Update and for DongBoLen_KhachHangKho report version SoapEnvelope.VER11 and keep dotNet set. All three autocomplete fields keep a dropdown width equal to MATCH_PARENT. A manual check that the sync calls still succeed against the service, and that the dropdowns still span full width, would confirm that nothing shifted.